Utility helpers are split across two overlapping classes: ClickUtils holds click debouncing, time formatting and market/drawable helpers, and StringUtils comes from two packages. I want callers to use one consolidated utility class and one StringUtils so the helpers stop drifting and duplicating.

Right now the file list row holder imports ClickUtils from the safebox utils package and StringUtils from the pelrivik base utils package. In bind it sets tv_desc from ClickUtils.formatTime(getContext(), bean.getTime().longValue()). Other files pull ClickUtils from app.storage for isFastClick, isFastDoubleClick, openMarket and getDrawable. These helpers belong with the other common ones, so I am moving callers to CommonUtil. In this holder I switch to the safebox CommonUtil and call formatTimeAgo, and I take StringUtils from app.storage, which the Kotlin callers already use.

I keep the method names in line with the rest of the consolidation, so isFastDoubleClick becomes isFastTouch and openMarket becomes openGooglePlay. I keep the call shape the same (context plus a long), so the unboxing comment about getTime still holds. The check-mode visibility logic does not change. Before I drop the old import I still need to check that safeText and formatTimeAgo exist with matching signatures and give the same output. A test should bind a LockFile with a known time and check that the description text matches what formatTime produced before.